After the central manager shuts down, listener callbacks already queued for the main thread still run and hit state that teardown has cleared, which can crash the host app. Shutdown should be clean. A video play request should open full-screen playback, not the expanded screen.

During teardown, CentralManager cancels mScheduledServiceFuture and then calls shutdown() on mScheduledService and mSerialExecutorService. shutdown() refuses new tasks but lets queued ones finish, and nothing touches the main-thread mHandler. Any listener callback posted to it before teardown probably still runs afterwards and finds the maps that shutdown clears gone. I will call mHandler.removeCallbacksAndMessages(null) right after cancelling the future and before shutting the executors down. Passing null drops every pending runnable and message, so no single callback needs tracking. One edge case stays open: a task still finishing on an executor could post again after that call. Whether its callbacks guard against cleared state still needs a look.

Separately, the method that plays an ad's video with the device orientation calls playVideoInExpandScreen. I will route it to playVideoInFullScreen with the same adObject and orientation. I should check that the full-screen path covers whatever the expand path set up.

Tests should pin down two things. A callback posted before shutdown must never run. A play request must reach full-screen playback.